When a Google Pay method is built and flagged as the default, it does not come out selected. The payment screen then fails to show Google Pay as the chosen method even though it is the user's default. A default Google Pay method should be selected, and a non-default one should not.

Today `createGooglePaymentMethod(paymentMethodId, isDefault)` builds the payment method with type "GOOGLE", an empty description and the id, and then returns it. The `isDefault` argument has no effect on the result: `isSelected` is never set, so whatever the constructor's default is, probably false, is what every caller gets. The fix that fits is to set `isSelected = isDefault` on the built object with an `apply` block. Other methods probably set selection the same way. I'll keep the function signature as it is, so callers don't need to change. Callers that already set selection themselves afterwards still need a look, though they should get the same value.

The unit test goes in `PaymentRulesTest` and checks both directions. With `isDefault = true` the method must be selected, and with `false` it must not be. The false case matters because it shows the flag is mapped and not just hardcoded to true. The `WalletAdapter` callback visibility change is a separate adjustment that ships with this one.